In PickLocationMapViewModel, the local variable holding the observable of location extras mapped from the intent is named flatMapObservable. No flatMap is involved, so the name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Right now the view model filters the intent stream to intents that have extras, then maps each through GetExtrasReference wrapped in a FunctionAdapter to get a LocationExtra. It stores the result in flatMapObservable, checks that it is non-null, converts it with AutoDispose bound to the scope provider, and subscribes a Consumer<LocationExtra>. The chain uses map, not flatMap, so the variable name describes the wrong operator and hides what the stream carries. I'll rename it to locationExtras, which matches its type, Observable<LocationExtra>, and its role as the source for extrasProxy.

The rename is local. Its three uses are the declaration, the null check and the to() call, and all of them change together. The message string in checkExpressionValueIsNotNull refers to the source expression, not the variable, so I leave it as it is. I could also rename extrasProxy, but it already reads clearly. Since behavior is unchanged, existing tests should keep passing and no new test is needed.